BaseToolbarFragment only installs its toolbar correctly when it is hosted in MainActivity. In any other BaseActivity, toolbar setup casts the host to MainActivity and crashes. Fragments built on this base should show their toolbar in any BaseActivity that has the toolbar container.

The toolbar setup already guards with `activity is BaseActivity`. Inside that branch, though, it casts `activity` to MainActivity twice: once to look up the AppBarLayout with id `toolbar_container`, and once to call `setSupportActionBar(toolbarView)`. When the host is a different BaseActivity subclass, the check passes and the cast throws a ClassCastException. The cast also adds nothing. Both `findViewById` and `setSupportActionBar` are probably available on BaseActivity itself, since it is likely an AppCompatActivity, and the `is` check smart-casts `activity` to that type. I still need to confirm BaseActivity extends AppCompatActivity. I also need to confirm `activity` is a stable val so Kotlin allows the smart cast. If it isn't, I'll bind it to a local first.

I'm not touching the rest of the flow. It still removes earlier views so repeated calls don't stack toolbars, shows or hides the container, and returns early when an action bar exists. One edge case remains: a BaseActivity whose layout has no `toolbar_container` would still fail on `removeAllViews`. A test should host the fragment in a non-Main BaseActivity and check that the toolbar becomes the support action bar without a crash.